Nagios alerts from different rooms interfere with each other. When two rooms, each with its own API key, watch the same host and service, the second room's alert is attached to the first room's chatlet instead of getting its own. Each room should have its own chatlet per host and service. Also, when someone replies to an alert with a status such as "IN PROGRESS" and a note, the refreshed chatlet should show that status and note. Finally, the random string generator never uses the last character of its seed, so that character should become possible.

Today the chatlet alias is built only from the lowercased host name, a colon and the lowercased service, or an empty string when the service is null. Aliases are looked up with chatletByAlias, and that lookup is probably not limited to one room. So a notification arriving on a second room's key finds the first room's chatlet and replies there. The fix is to put the room first in the key. I'll build it from getRoomId(teamchatAPI, apiKey), which I still need to check returns a stable id for the key's room. The other option is to filter the returned chatlets by room, but making the alias unique is simpler, and the stored status under STATUS_SECTION is keyed by the same string, so it gets separated too. getChatletKey still takes the first alias containing ':', which holds with the longer key. The class doc and comments need to say "room:host:service". Existing chatlets under the old two-part alias will no longer match, so the next alert for those pairs starts a new chatlet.

In the onupdate handler I load the stored JSON and render it, but the user's reply never reaches it. I'll pass context().currentReply() through updateStatus before the chatlet is posted, so the reply's status and info are what get shown. I need to check how updateStatus handles a reply that carries no status.

The generator calls random.nextInt(seed.length() - 1). nextInt's bound is exclusive, so the last seed character can never be picked. Using seed.length() as the bound fixes that.

The test should check that after an "IN PROGRESS" reply the latest chatlet contains that status cell. It should then set up a second room with its own key, send an alert for the same host and service, and check that the second room gets a chatlet with a different formid carrying that alert's text.